Enum values that come back from the backend or go into requests, such as component types and sort orders, are converted through a project-specific JsonCodec wrapper. That wrapper should go away. Every call site should use the standard kotlinx.serialization default JSON instance directly, and the existing parsing and fallback behaviour must not change.

In CategoryComponentLoader, toComponentType and toSort wrap the raw string in quotes and decode it with JsonCodec.Default. An IllegalArgumentException maps to CategoriesComponentType.UNKNOWN or to null. A null input skips decoding. The same wrapper shows up elsewhere as JsonCodec.json, JsonCodec.Default and JsonCodec.DEFAULT, in both Kotlin and Java. That is three spellings for what is probably the plain default Json. I'll point every site at kotlinx.serialization.json.Json.Default instead of adding yet another alias or keeping the old indirection.

The try/catch and the UNKNOWN/null fallbacks stay as they are. Only the codec reference and the import change here. The other repositories, mappers and JsonFactory.configure callers need the same swap, and Java sites need the Json import too. If JsonCodec had custom settings, behaviour could drift, so that needs a check. A test should pin known serial names decoding correctly, unknown names falling back to UNKNOWN or null, and Sort encoding to its bare serial name once the quotes are stripped.